The wechat-saving method in UserDao has a misspelled parameter, `callbak`, which also appears in its explanatory comment. Readers and IDE hints see the typo. The parameter should be spelled properly everywhere it appears in that method, with behaviour unchanged, so the code reads cleanly and matches the surrounding naming.

Right now `setWechat(String pid, String wechat, Realm.Transaction.OnSuccess callbak)` runs an async Realm transaction. The transaction queries `UserBean` by `pid`. The success lambda null-checks `callbak` and calls `onSuccess()`. The comment above also says "callbak runs on success; it may be null". The only issue is the spelling. This is part of a wider naming cleanup: similar typos such as `pakageInfos` and `qrCodeWith` are being fixed in other classes at the same time.

Java parameter names are not part of the method signature, so renaming it to `callback` cannot break any callers. It only has to change in four places: the declaration, the comment, and the null check and call in the lambda that reads it. The lambda captures the parameter, so it must stay effectively final, and it does. I keep the `updateTask` assignment, the shared-task caveat and the null check exactly as they are. There is no behaviour to test beyond compiling. Any existing test of the success callback, including one that passes null, should still pass unchanged.